The composable bodies that the misc account screen keeps as reusable singleton lambdas are private to their holder class, ComposableSingletons$MiscAccountScreenKt. The small function-object classes that wrap composable content, as the transaction dialog fields already do, need to call these bodies directly. Code outside the holder class cannot reach them today, so the screen's icons, row contents and toggle icon cannot be invoked through those wrappers. The bodies need to be callable from other classes, with no change to what they draw or to how they decide whether to skip.

Every body in the holder class has the same shape: a static final method named lambda_<number>$lambda$0 that takes a Composer and the changed flags, sometimes with a scope argument first (and, in the toggle body, a checked flag after it), and returns Unit.INSTANCE. The unscoped ones compute mustExecute as (changed & 3) != 2. The ones with a LayoutScope or ContentScope test (changed & 0x11) != 16. forceFlag is changed & 1. The toggle body lambda_2053941328$lambda$0 first folds in whether checked changed, ORing in 32 or 16 when (changed & 0x30) is zero. All of these methods are private, so only the holder itself can call them, as the nearby caller of lambda__327147922$lambda$0 does.

The need comes from how composable content is now being passed around. The transaction dialog fields use standalone Function2 and Function3 classes such as LabelLambda, IconLambda and ReceiptRowLambda. Each stores its captured values and, in invoke, forwards to a static method on the file's Kt class, all but CalculatorFieldsUpdate picking the target by a kind number. If this screen's singletons are wrapped the same way, those wrapper classes have to call lambda_…$lambda$0 from outside the holder, and a private method blocks that. The wrappers shown sit in a package named unnamed. The holder's package still needs a look, but it is probably different, so even package-private access would likely not be enough.

I have two other options. I could keep the bodies private and add public accessor methods that forward to them. That doubles the method count for no gain and adds one more hop on every recomposition. I could also move each body into its wrapper class. That would split this screen's UI across many small files and make it work differently from the transaction dialog, whose bodies stay on the Kt class. Making the existing methods public is the smallest change. It keeps the names, parameter lists and bodies exactly as they are. The odd $-laden names are not something anyone writes by hand, so exposing them costs little.

Behaviour must not move. Only the modifier changes, so the skip logic, the forceFlag handling, the RuntimeComposer cast and the Unit return all stay as they are. The scoped bodies still ignore their rowScope or contentScope argument. The empty-content body, which calls only skipToGroupEnd when the composer declines, stays empty. The toggle body still has to record checked's change bits before its skip test. The change applies to every $lambda$0 body in the holder, including lambda_535813621$lambda$0 with its ContentScope. That way no wrapper ends up pointing at a method it cannot reach.

Other work probably follows: the wrapper classes or call sites that will invoke these bodies have to be written or switched over, and the singleton fields that currently build lambdas around the private methods need checking so they still resolve. I can't rule out a reflection- or name-based lookup that relied on these being private, so that still needs a look.

A test should call a handful of these methods from a class in another package, proving they are reachable. It should also pin the skip arithmetic. For an unscoped body, changed = 2 must let the composer skip, and 0, 1 and 3 must force execution. For a scoped body, 16 and 18 allow a skip, while 0 and 17 do not. For the toggle body, passing changed with the 0x30 bits clear must consult composer.changed(checked) before deciding.